CreateAutoLoginTokenMutation still depends on its own per-operation response adapter and selections objects, while the auto-login token parsing and selection logic is meant to live in one shared place. Keeping two parallel definitions risks them drifting apart. The mutation should parse its response and describe its root field selections through the shared auto-login token definitions, and the response should still deserialize into the same Data type as before.

Right now the companion object of CreateAutoLoginTokenMutation builds ADAPTER from CreateAutoLoginTokenMutationResponseAdapter.Data.obj() and ROOT_FIELD from CreateAutoLoginTokenMutationSelections.root(). It also imports MutationType, yet the root field's type already comes from MutationFieldDefinitions.mutationType, so that import looks unused. Meanwhile AutoLoginTokenAdapters exists as a shared object. It currently imports CreateAutoLoginTokenMutation.AutoLoginToken, and I'm retargeting that to import CreateAutoLoginTokenMutation.Data under the alias AutoLoginToken, so its TokenAdapter reads and writes the mutation's Data type directly. Given that, the cleanest step is to point ADAPTER at AutoLoginTokenAdapters.TokenAdapter.obj() and the selections at CreateAutoLoginTokenSelections.selections(). I'd rather do that than keep patching the per-operation response adapter alongside the shared one.

Other things need to line up. TokenAdapter has to match Adapter<Data> once obj() wraps it. CreateAutoLoginTokenSelections must expose selections() returning the list the CompiledField builder expects. I'm dropping the old imports and MutationType. The variables adapter and TokenScope stay untouched. Whether the old response adapter and selections classes can be deleted still needs a look for other callers. A test should parse a sample mutation response through ADAPTER and check the token fields in Data. It should also confirm that the root field's selections match the fields the adapter reads, so that missing-field handling behaves as before.